The market movers list has fallen out of step with the reshaped row data and scroll wiring. FeedState now carries the per-row string fields under feed, and the live feed item and scrip under session. FeedRow's fields have new names, and the horizontal row scrolling now reports through MyHorizontalScrollView's listener. The movers adapter still reads the old shape and takes the fragment's old listener type, so the screen no longer builds or binds. Every movers view type should again show its columns from the current model, and synchronized horizontal scrolling should keep working.

Today MoversAdapter takes a MarketMoversFragment.RowScrollListener in its constructor. In bindRow it pulls the FeedItem and the IScrip from items.get(position).feed and the FeedRow from items.get(position).session. The view-type switch then reads FeedRow fields such as oiChange, oiChangePercent, openInterest, openPrice, highPrice, gap, price, underlyingPrice, rangeHigh, previousHigh, fallFromHigh, turnover and tradedValue. The reference-price routine later in the file reads row.basePrice. FeedState has been reorganised: the new ascending sorter reads a.feed.allTimeValue, a.feed.extremeValue, a.feed.averageVolume, a.feed.extremeDate and a.feed.change. So feed is now the string row, and the live item and scrip sit on session. The adapter has the two halves the wrong way round and uses field names that probably no longer exist.

The fix is to follow the model rather than add an adapter-side translation layer. I swap the two reads in bindRow so lastFeedItem and scrip come from session and lastSessionItem comes from feed. I keep the local names, because the rest of the method already uses them throughout. I could wrap the new FeedRow in an object exposing the old names, but that would hide the new vocabulary and duplicate the model. Renaming each access at its use site is smaller and makes each column's source visible.

Here is the field mapping I apply. Case 8 takes its three OI columns from quantityChange, quantity and oiValue. Cases 10/26 and 11/27 take open and high from openValue and openChange. Cases 12/13 parse gapValue. Cases 14–17 put quantityChange in the qty column. Cases 18/19 compute premium as lastPrice minus premiumValue. Cases 24/25 fill high, previous high and decrease-from-high from allTimeValue, allTimeDate and allTimeChange. The reference price becomes extremeValue. Case 28 changes meaning: the qty column now carries averageVolume and the turnover column carries turnover as-is. I update its comment to say so. The comment on 14/15 still mentions OI change, and that wording needs a look against what quantityChange really holds.

On edge cases, the adapter keeps parsing strings with Float.parseFloat in case 8, cases 12/13, cases 18/19 and the reference-price routine. Null or non-numeric text still throws there. Per the existing comment, getView catches it and later fields keep stale text, and I leave that path as it is. Case 28 no longer parses at all, because turnover is set directly, so a bad value there now shows as raw text instead of aborting the bind. The constructor's contract is unchanged: host must still be a MarketMoversFragment because RowGestureListener casts it, and expanded must not be null.

Outside this file, every caller constructing MoversAdapter has to pass a MyHorizontalScrollView.ScrollListener. The fragment probably needs to implement that interface instead of its own RowScrollListener. Whatever builds FeedState must fill feed and session in the new arrangement. The descending comparator that pairs with IndexedSortComparator probably needs the same field names. I should also check that the scroll listener field's declared type in the adapter matches the new parameter type.

A test should bind one row for each view-type group from a FeedState populated only through the new feed fields, then assert each holder text view. It should check that case 28 shows averageVolume and turnover unchanged, and that cases 18/19 show lastPrice minus premiumValue to two digits. It should confirm that a non-numeric quantity in case 8 is caught without crashing the list. It should check that the reference price is drawn from extremeValue. Finally, it should confirm that a scroll reported through the new listener still reaches the fragment.